Our dialog fragments run initData before the dialog holds their view, so the view has no parent yet and code that reaches the dialog's content frame cannot. initData should run only once the view sits in the dialog, with the view's parent being the dialog's content frame. The share sheets should also have their clContent be the root itself.

CoreDailogFragment inflates the view from getLayoutView or getLayoutResId with attachToRoot false, against the container or a throwaway FrameLayout. It calls initData from onViewCreated, which probably runs before the dialog has set that view as its content, so the view is still parentless. I'll move the call to onActivityCreated, after super, and pass requireView(). By then the dialog should probably hold the view, making its parent the dialog's content frame. I'll document this on the override and in the class comment. If no view was created, requireView throws; that probably needs a check in subclasses that return nothing.

For the share sheets, ShopDialogShareBinding and ShopDialogShareHorizontalBinding, clContent becomes the root FrameLayout. findChildViewById searches only below the root, so bind takes clContent by casting rootView. A root that is not a FrameLayout then throws ClassCastException before any child is checked. Tests should pin that initData sees a view whose parent is the dialog's content frame, and that both bindings give clContent as the same object as getRoot().